The clipboard scroll view no longer matches the shared code it uses. The digest helper it hashes clipboard content with, used to build the anonymised item id in click reports, is now provided under a different package and name. ClipboardUtil.commitText also takes differently named parameters. The view has to build again, and clicking a record must still commit the text and report a lowercase digest of it.

Today, when a record is clicked, the view hides candidates and calls ClipboardUtil.commitText with content, id and needJump = true. It then bumps the record count and reports a click action. The report's extendInfo carries "content=normal&itemid=" followed by DigestUtils.getMessageDigest of the content bytes, lowercased with Locale.ROOT. The holder's click path already reports the same kind of digest, and it is moving to crypto.MD5, so I'll use that helper here too and leave the report format alone.

For commitText, the parameters now appear to be named text, itemId and saveToClipboard. I'm passing the record content, the record id and true, as before. That third flag used to be called needJump, and I'm assuming saveToClipboard is the same switch under a new name, but I should check commitText to confirm the semantics really carry over. The digest output should also be checked: it needs to be the same hex string as before, so reported item ids stay comparable. A test should click a record and assert two things: commitText gets the content, the id and true, and extendInfo equals the lowercase MD5 of the content.